In the New York IT-249 calculation, the line 130 total goes through a vaguely named temporary, tmppp, that holds only the sum of lines 110 and 120. Remove that throwaway variable so the total reads directly from its inputs. Results must not change.

Right now docalc declares a long called tmppp. It fills it with getLong("mFNY249_0110") plus getLong("mFNY249_0120") and uses it once, in the mFNY249_0130 total, next to mFNY249_0100. The name says nothing, and the declaration sits far from its single use, so you have to hop around to see what line 130 adds up. I'm putting the two getLong calls inline, in parentheses, inside the setLong call for mFNY249_0130, and dropping the declaration. I'm not renaming the variable instead, because a value used once reads better where it's used.

Behaviour should be the same. The terms are all longs, so the grouping makes no difference to the sum. The reads of lines 110 and 120 still happen before the total is stored, and I'm assuming getLong has no side effects that depend on when it runs. A test should fix sample values for lines 10, 110 and 120 and check that mFNY249_0130 equals line 100 plus lines 110 and 120.